The list of changes collected from all builds involved in a build comes out in an unpredictable order. Changes stay grouped per build, but the order of those groups is arbitrary and can differ between runs. Reports and notifications built from this list then read inconsistently. The groups should follow the order in which the involved builds are found, starting with the current build.

Today, collect walks the builds returned by getAllInvolvedBuilds and appends each build's change set entries in turn. So the changes are grouped per build, but the set of builds is a HashSet. Its iteration order depends on hash codes, not on insertion, and the existing comment admits the order is unspecified. getAllInvolvedBuilds adds the current build up front and then walks through the previous builds (I still need to look at the loop body to confirm the exact traversal). That discovery order is the natural order for the output, and a hash set throws it away.

The smallest fix is to make the set a LinkedHashSet. It keeps deduplication, including dropping the repeat add of the starting build when the loop begins there. Because LinkedHashSet keeps the position of the first insertion, the current build stays first. The method signature can remain Set, so callers don't change. Sorting the builds by number afterwards would also give a stable order, but it would impose an order instead of keeping the traversal order, and it adds code. Once the order is defined, the comment in collect is wrong and goes away. A test should build a chain of builds, each with its own changes, and assert that the collected entries come out grouped in traversal order, starting with the current build, with no duplicates.